Turning sound off on the title screen or in the other menu that has a sound toggle flips the setting, but the music keeps playing. Turning sound back on does not restart it either. The toggle should take effect at once: music stops the moment sound is off and resumes when it is switched on again, where music belongs. A few drawing glitches sit in the same code and need fixing too. The wrong bitmap is cleared before misc decorations are redrawn. The worm sprite is squashed. The message panel ignores the current paint. A background helper draws into the wrong bitmap.

Today `playLoop` bails out unless `mediaP` is non-null and `sound` is true. So once sound is false it does nothing at all, including the stopping that its comment says happens outside states 7 and 12. `stopLoop` has the same `sound` guard, so with sound off it refuses to stop a player that is still running. The two tap handlers that flip `sound` only set the flag and mark `s`. Nothing tells the player. That explains both symptoms: music keeps going after sound is turned off, and nothing starts it when sound is turned back on.

I'm not going to add stop and start calls at each toggle site. I'd rather make `playLoop` the single place that decides. It will only require `mediaP` to exist. The play branch becomes `sound && (gameState == 7 || gameState == 12)`, and every other case falls to the stop path. Each toggle then just calls `playLoop()` after flipping `sound`, and it does the right thing in either direction. `stopLoop` drops the `sound` check as well, since stopping a playing player should never depend on the setting. Without that, turning sound off and then leaving the menu could strand the music.

Edge cases need care. If sound is on and the player is already playing, the `isPlaying` check keeps `playLoop` from resetting and restarting the track, so extra calls are harmless. With sound on in a state that has no music, the call should simply leave the player stopped. I still need to look at the other callers of `playLoop` and `stopLoop`. Now that `sound` no longer short-circuits them, a caller that counted on the early return when muted would now reach `reset`/`stop` logic.

The nearby rendering fixes are small. In the decoration reload, `bmpComic` is erased but the decode writes into `bmpMisc`, so stale misc shapes pile up. It should erase `bmpMisc`. For the worm enemy, the source rectangle in the branch shown is 4 slots wide, but the destination is only 3, which squashes the sprite. The destination should also be 4 slots. The centred message panel is drawn with a null paint, while the surrounding code has a `paint` prepared, probably for fading. It should use that paint. In the path-decoding routine the path is offset by `offx, offy` before the stroke pass. That is probably right only when no fill pass has already moved the same path. So I'll offset only when `bfill` is false, and check the fill branch to confirm it applies the offset first. The background builder draws into the `background` field, but the bitmap it is meant to fill is `destBg`. `b` and its comment should refer to `destBg`, and I'll confirm `destBg` is mutable where it is created.

None of this changes public names. Robolectric is the practical harness, since it exposes a `MediaPlayer` whose `isPlaying` can be read through the world's `mediaP` field.

The test should start at the title and assert the music is playing. It should then tap the sound toggle and check that `sound` is 0 and the player is no longer playing. A second tap should restore `sound` to 1 with music playing again, and the existing path into the level select should still work. This pins down the immediate effect of the toggle in both directions, not just the flag's value. The drawing fixes are harder to assert and are probably best checked by eye or with snapshot tests.